Editing a contact's phone numbers through the system contacts update does not work: the new first and second numbers never replace the old ones in the device's address book, so edits seem to succeed but the phone entries stay unchanged. The update should change the stored numbers of the contact being edited.

When a contact's phones are updated, the code builds update operations on ContactsContract.Data.CONTENT_URI for firstPhone and secondPhone. Each selects rows by RAW_CONTACT_ID, MIMETYPE and Phone.TYPE, with values from args, and sets Phone.NUMBER. The id this class passes in args is probably the aggregate contact id, not a raw contact id, and the two rarely match. So the selection matches no rows and the updates change nothing without any error.

My fix is to filter on ContactsContract.Data.CONTACT_ID instead, in both phone operations, leaving the MIMETYPE and TYPE conditions and the values as they are. I still need to confirm that args really holds the contact id. One edge case: a contact aggregating several raw contacts will now have every matching phone row of that type updated, which I think is acceptable. A test should edit a contact whose raw id differs from its contact id and check that both numbers change.